Error logging is inconsistent across the app. Most catch blocks write stack traces through `j.b`, an import with an unclear name, and at least one screen uses a separate `Logger.error`. All error logging should go through one readable, recognizable logger so the call sites are easy to follow and maintain.

In ApproveSecondFragment, the catch block around the company-list lookup passes `Log.getStackTraceString(e)` to `j.b`, which comes from `com.d.a.j`. Nothing about that name says it is a logger, and other classes do the same: the layout managers, the login handlers and the presenter models. TabHomeFragment differs and uses `Logger.error` from another package. I want every one of these to call the Orhanobut logger's `Logger.e`, with the same stack-trace string. The catch logic stays as it is. On failure `companyList` is still not reassigned, so the previous list is kept.

For each file I switch the import to `com.orhanobut.logger.Logger` and replace the call. I am not adding a wrapper, because that would put one more layer over a library that already has a clear API. The Orhanobut dependency probably needs to be declared, and the logger probably needs to be initialized (adapter setup) somewhere, so I will check that. I also need to look for other uses of `com.d.a.j`. One comment in LoginCodeFragment still mentions `j.b` and should be updated. A build with no remaining `com.d.a` imports is the main check.